The decimal input filter mangles some entries. Typing a leading separator such as ".5" does not give ",5" as expected. Text with several separators, like "1.2.3", drops its last group of digits instead of keeping everything after the first separator. Users lose digits they typed, so both cases need fixing.

The function splits the text into digit tokens and rebuilds it with the locale `separator`. With one token, it replaces '.' with the separator and then strips everything after the separator. That works for "12." becoming "12,". For ".5", though, the separator comes first, so everything after it, the "5", is thrown away. In the many-token branch, `tokens.subList(1, tokens.size - 1)` has an exclusive upper bound, so it already leaves out the last token, and "1.2.3" loses its "3".

For the single-token case I want a `startsWith(".")` check that returns the separator followed by `tokens[0]`. I prefer that over reworking the `replaceAfter` chain, because that chain is still correct for the trailing-separator and no-separator cases. For the many-token case the upper bound becomes `tokens.size`. I still need to check whether the input reaching this function can hold the locale separator and not a '.'. Tests should pin down that ".5" gives ",5", "12." gives "12,", "12" stays "12", and "1.2.3" gives "1,23".